When a device connects for the first time, the swipe hint and the battery-saver workaround dialog for Huawei-type devices can both compete for the user's attention. The swipe hint should come first: it should appear on whichever screen is open once the device is ready, including the settings screens, until the user taps OK. Only after that should the workaround dialog (named after the device) appear. Today that order is not guaranteed, so the user can face two prompts at once. Once the hint has been seen, it should not come back on later runs.

The workaround dialog test currently sidesteps the problem. It marks the swipe hint as already shown through `setSwipeHintShown(true)` before starting the device, so it only covers the case where the hints are already out of the way. Its doc comment even says "once the hints are seen". The app probably shows the hint and the workaround independently of each other. I want the connected device to bring up the swipe hint first, on any screen. The workaround should follow only after the hint's OK, so both prompts are tied to the same moment: the device being ready.

I could keep presetting the preference in tests, but then the ordering would never be exercised. So the Huawei test starts with the hint unseen. It waits for `main_swipe_hint_ok_btn` to be shown and asserts that the latest dialog, if showing, does not carry the workaround title yet. Then it clicks OK and waits for the workaround dialog. The rest stays as it is: tick "don't show again", press the positive button, idle the main looper, and check `isHuaweiBatteryDialogDismissed`. Since the test no longer holds a preferences reference from the start, it reads `AppPreferences` from `AppGraph` at the end.

Other tests now meet the hint too, because it appears once the device is ready, whether on the main screen, the settings screen or the social media page. A shared helper in `ExplorerStart` waits for the OK button, taps it and idles the looper. Callers include the toolbar overflow, licence text and both social media tests. `AppStartTest` dismisses the hint on the first run, so the follow-up run reflects a user who has already seen it. That covers the edge case of the hint not returning once it has been acknowledged. The tests should pin down three things: the hint comes first, the workaround is absent while the hint is up, and the workaround's "don't show again" still persists.